Intent extras and fragment arguments are passed under string keys that are typed by hand in every activity, adapter and fragment that sends or reads them. A single typo or rename on one side silently yields a null extra, and some of those nulls later crash parsing. The keys should be defined once and shared by every sender and receiver.

Today TestActivity reads the contest JSON under "contest_data". When it finishes, it hands TestResultActivity "total_ques", "q_per_marks", "q_minus_marks", "contest_id" and "quiz_id", all as literals. TestResultActivity reads those same literals back. It then parses the marks with parseInt, so a mismatched key gives a null and a crash. The same pattern runs through ContestActivity, ContestDetailsActivity, the contest, quiz and my-contest adapters, and the bundle that FragmentCollectionAdapter builds for TestFragment. Nothing but matching spelling keeps sender and receiver together.

I'm putting the keys in a nested BundleExtras holder inside the existing Constant utility class. That keeps them next to the other shared constants without adding a new file, and it groups the keys by purpose. Every put and get site has to switch at the same time, because a half-migrated pair is exactly the failure this work removes. Files that don't yet import Constant need the import. The key values should stay byte-for-byte as they are, so behaviour doesn't change. A check that launching TestResultActivity with TestActivity's intent yields non-null marks would pin that down.